The SwitchLambda class does not compile. Its case 0 needs the body of Executor2 kind 2, and its case 22 needs Store, and no file in the project holds either. The rest of SwitchLambda should build and behave as it does now. The two unbuildable branches should be kept intact for later, not deleted or rewritten.

Today SwitchLambda's invoke switches on opId. Case 0 hides the dialog, builds an Executor2 with kind 2 and starts a ProfileLambda coroutine on controller.scope. Case 22 calls store.update with the NextEpisodeResult fields and then sets done to true. Neither can resolve: nothing in the project provides Store or the Executor2 kind 2 body. Writing stubs would invent behaviour. Deleting the cases would lose logic I still need. So I move both cases, unchanged, into SwitchLambdaUnbuilt, which stays out of the build. Each gets a comment naming the missing dependency. I am doing the same for the other dispatcher classes in this change.

After the move, SwitchLambda has no branch for opId 0 or 22. I still need to check what its default path does and whether anything still constructs it with those ids. A test should pin down two things: SwitchLambda compiles, and the remaining cases, such as 1 and 23, keep their current behaviour.